The Android shell's SQLite bridge has three faults. Reopening a database name leaks the previous handle. BLOB columns are not returned as text the way WebSQL returns them. When a query fails midway, the caller gets partial row JSON with the error message appended. Each should give clean, predictable results.

Three things in this class bother me. When a database is opened, the new SQLiteDatabase is stored in the `databases` map with `put`, and whatever handle was already there for that name is dropped without being closed. I can use the value `put` returns and close it when it isn't null. That is cheaper than a separate lookup beforehand.

In the row serialiser, the type switch has cases for null and string but none for FIELD_TYPE_BLOB, so blobs fall through to whatever the switch does by default. WebSQL hands blobs back as text. So I let the blob case share the string branch, build the string from `getBlob` when the column is a blob, and reuse the existing escaping loop. That decodes with the platform charset, probably UTF-8 on Android, which is fine for text stored as blobs.

In the catch block, `json` may already hold some serialised rows when the exception hits, and the quoted error is simply appended to them. Resetting its length to zero first makes the reply only the error string. A test should cover a blob column being returned as a quoted string, an error raised after some rows are read returning only the quoted message, and reopening the same name.